In DelegateTask, asking to delegate a task to a group that has no workitem on the article still fails, but only after the user action audit has already been written or changed. The failed request should leave the audit untouched. The department list lookup, the acquire-on-delegate path, and the workitem-id query also hold sessions or query collections open and never release them. These should be released once each call finishes.

Today delegateTask adds the dm_superusers_dynamic group and then calls handleAuditEntry before queryGetWorkitemId. When the lookup finds no valid id, it throws "No work item Found...", but the audit has already changed. I'll move handleAuditEntry to after the isValidId check so the lookup fails first. A transaction wrapper is probably not the way to go: the ordering is the real cause, and I'd rather not reason about rollback semantics here. The leaks are separate problems. getDepartmentList never releases its session, so I'll add a finally that calls releaseSession when the session is non-null. acquireIfDelegatedToUser logs in a second DMSession and never releases it, so the acquire call goes in try/finally and releases through the DFC session manager. queryGetWorkitemId returns from inside idfColl.next() and never closes the collection, so I'll wrap it and close it with DMHelper.close. Both the match and no-match paths need to go through that close.

For tests, I'll delegate to a group with no workitem, for example "tagging". It should throw RuntimeException, zss_submit_action on the audit should stay empty, and there should still be exactly one ajwf_user_action_audit row. Existing tests should also assert that TestRepository reports zero held sessions after getDepartmentList and zero open collections after acquireIfDelegatedToUser.